Tapping "send feedback" on the news list crashes the app on devices with no email app, instead of showing the "no email provider" message. The activity's error handling around starting the email screen never fires for that case. Separately, the news list view model, the zero-state notification and the progress callback are moving to Kotlin-style properties in place of getter and setter methods, and the news list screen has to keep building and behaving the same against them. Refresh, error handling, click gating and the empty-feed state must all keep working.

Right now the news list activity talks to its view model through Java-style accessors: getInProgress(), getShowError(), getNewsFeedLiveData(), isRefresh(), isPullRefresh(), getClickOk() and setClickOk(). It also calls getZeroStateActionButton() on the zero-state notification, and its progress callback object overrides getContext(). Those classes are being moved to Kotlin properties. NewsFeedRepository, for example, is turning its getters into newsFeedLiveData and groupStreamLiveData, and ScheduledContentActivity is already switching to scheduledItems, groupName and clickOk. So every one of these call sites in this activity needs to become a property access.

Most of the rewrites are mechanical. Reads like viewModel.getInProgress().value become viewModel.inProgress.value. Writes like viewModel.getShowError().value = null become viewModel.showError.value = null. setClickOk(true) becomes an assignment, clickOk = true, so clickOk has to be a var on the view model. In the progress callback, the getContext() override turns into override val context with a getter that returns this@NewsListActivity, because the interface now probably declares a property. The meaning must not change: onResume still sets clickOk to true, the search button still sets it false before starting SearchActivity, and the feed observer still resets inProgress to false and clears isRefresh and isPullRefresh.

The toolbar construction currently uses named arguments: activity, toolbarInterface, title and showSkillsIcon. The nullable ToolBarPostMenu.MenuOption? in ScheduledContentActivity suggests ToolBarPostMenu is probably declared in Java now, and Kotlin can't use named arguments against a Java constructor. I'll pass the arguments positionally in the same order: this as the activity, this as the toolbar interface, the NewsListActivity_title string, and false for the skills icon. The order is the one thing to get right, because two this arguments and a boolean would compile even if they were swapped. I'll check the constructor signature to confirm it.

The real behaviour bug is in the feedback handler. It wraps startActivity(emailIntent) in catch (e: Error), but a missing email app raises ActivityNotFoundException, which is an Exception, not an Error. So the Toast with feedback_no_email_provider is unreachable and the app crashes. The new HelpActivity catches ActivityNotFoundException for the same kind of intent. Here I'm choosing to catch Exception. That covers ActivityNotFoundException and also any other runtime failure from starting the activity, which should lead to the same friendly message rather than a crash. Error stays uncaught, which is the right behaviour for things like out-of-memory.

Some behaviour around these accesses has to stay exactly as it is. The swipe-refresh listener still skips a pull while inProgress is true. The showError observer still handles "cred_error" and then clears the value, so a redelivered value doesn't alert or log out twice. The zero-state action button still starts the send-communication screen with REQUEST_CODE. I also need to check the other callers of these view model members and of the callback interface, because any leftover getter call will fail to compile.

A test should pin down a few things. With no activity able to handle the email intent, tapping feedback must show the toast and not crash. A swipe while inProgress is true must not trigger a pull. After a feed emission, inProgress must be false and isRefresh and isPullRefresh must be cleared. clickOk must block a second search tap until onResume sets it back. Finally, the toolbar must come up with the news list title and without the skills icon.